The app's string handling goes through a project-local `StringOps` helper, plus a `CharUtils` helper in the math preprocessor. These duplicate what the Kotlin standard library already provides. Code should call the standard `kotlin.text` functions directly, so there is one well-known implementation of trim, split, contains and take instead of a parallel one to maintain.

In the pairing screen, `trimmedLink` is computed on every composition by calling `StringOps.trim` on the link input value and then `toString()`. The same helper appears in the home screen search, the notification formatter and the math preprocessor. `StringOps` is a local wrapper whose argument orders differ from the standard ones: `split(new String[]{"\n"}, markdown)` and `take(279, result)` put the string second. I want all of these call sites to use `kotlin.text.StringsKt`, and `CharsKt.isWhitespace` in place of `CharUtils.isWhitespace`. That way the behaviour is the standard library's, and the argument-order quirks disappear.

Here the change is small. I import `kotlin.text.StringsKt` and swap the trim call; trim plus `toString()` keeps the same semantics. In the other files the calls need the full standard signatures, including explicit `ignoreCase` and limit arguments such as `false` and `0`, and the argument orders of the `split` and `take` calls in the notification formatter have to be flipped carefully. Whether `StringOps` can then be deleted still needs a look, once any remaining users are checked. A test should pin down that a link with surrounding whitespace is submitted trimmed.